Recording a route in the home screen and importing a KMZ route each work out a number for the new unsaved route, using the same rule written twice. The two copies can drift apart, and then a recorded route could land on a number an import would choose differently, or delete a kept route. There should be one shared rule for numbering new unsaved routes, used by both paths.

Right now startRecording in FragmentHome reads MainActivity.DB.getListOfUnSavedRoute(). It starts recordRouteId at the list's size and steps it up while the list already holds that number. Then it deletes whatever is left under that number and starts recording. saveRouteToDB in ImportKMZUtils repeats the same loop inline. Even the javadoc on startRecording says it numbers "as ImportKMZUtils numbers one (a number no unsaved route holds)", so the rule is duplicated in both code and prose. I'll lift the loop into a public static newRouteNumber() on ImportKMZUtils. Both saveRouteToDB and startRecording will call it, and I'll point both comments at it. It goes in ImportKMZUtils rather than FragmentHome or MainActivity because that class already owns the rule and states its guarantee. Putting it in the fragment would make the importer depend on UI code.

The behaviour has to stay exactly the same. The count of unsaved routes is the first candidate, and the first number above it that no unsaved route holds wins. FragmentHome needs the new import. Each caller still calls deleteRoute(…, true) or clears leftovers itself, so that step stays where it is. A test should check a few lists of unsaved routes. An empty list should give 0. A list like {0,1} should give 2, and a list holding its own size, such as {0,2}, should give 3. The test should also confirm that recording and importing get the same number for the same database state.